The navigation drawer fragment refers to its drawer toggle through an unclear class name and through single-letter callback and method names. These do not read as the appcompat drawer-toggle API, so it is hard to tell which override handles opening and which handles closing. It is also hard to tell whether the build even resolves against the support library. I want the fragment written against the support library's public ActionBarDrawerToggle API. The drawer should still refresh the options menu when it opens or closes, and the toggle should be synced once layout has happened.

Right now the fragment keeps a drawerToggle field typed as c_2, imported from android.support.v7.a. It builds the toggle from the activity, the drawer layout, the toolbar and the drawer_open and drawer_closed strings. The anonymous subclass overrides a(View) and b(View). Each calls super and then getActivity().invalidateOptionsMenu(). Later, a Runnable posted to drawerLayout calls drawerToggle.a() with no arguments. None of these names say what they are. A reader has to guess that a and b are the open and closed callbacks, and that a() is the state sync. If the signatures stop lining up with the real superclass, @Override and the super calls are the only things that would catch it.

I'll type the field and the construction as ActionBarDrawerToggle from android.support.v7.app, with the constructor arguments unchanged. The overrides become onDrawerOpened and onDrawerClosed, and the posted call becomes syncState(). Keeping a local alias name would only hide the library type again, so I won't. Both callbacks do the same thing, so swapping which one is open and which is closed would not change behaviour. The no-argument a() must still map to syncState, though, or the hamburger icon would not reflect the initial drawer state.

Other classes probably carry the same kind of unclear names, such as the event bus calls and the crash logging, and they should move to their real APIs in the same pass. I still need to check that the toggle is registered as the drawer layout's listener, because the callbacks only fire if it is. A test should open and close the drawer and check that the options menu is invalidated each time. It should also check that after the first layout pass the toggle indicator matches whether the drawer is open.